Many tests press the title bar's right-hand button (include_title_item_rl_right, and include_title_item_tv_right on the publish screen) with a bare performClick. That fires the listener even when the button is hidden, covered or off-screen, and nothing is checked. The result is that a broken or invisible save/add/edit button can still pass. These presses should go through the same tap path as other taps and assert that the tap landed.

In this address test, the manager's and add screen's title buttons are clicked with findViewById(...).performClick(). That calls the click listener directly and ignores whether the view is shown. The same test already uses assertTrue(AppRun.tap(...)) for the area selector and the default switch. AppRun.tap probably refuses views that are not really on screen and returns false, so a failed tap fails the test instead of passing silently. I'll switch the three title-button clicks here to assertTrue(AppRun.tap(...)) and leave the following assertions as they are: the "请选择所在地区" toast and the wait for "success".

The same swap applies across the suite wherever a title-bar right button is pressed: reminders, link men, invoices, footprints, collection, love share (including the tv_right variant) and the old service screens. RemindRulesTest needs assertTrue and AppRun imports added. I'm leaving other performClick calls alone, such as the delete buttons and the repeat row, to keep this change focused. One edge case matters. If a screen hides the title button until data loads, tap now fails where performClick passed, and that would expose a real problem. I still need to check that tap actually dispatches the click and does not only test visibility.